In the topic list, tapping follow or unfollow on one topic and then another before the first server reply arrives can put the follow state on the wrong row. Each reply is applied to whichever row was tapped last, not to the topic the reply is about. Each reply's follow state should land on the row for its own topic, so the list stays correct when taps come quickly.

Today the follow response handler writes the new follow_status into topicList.get(clickedPosition) and calls notifyItemChanged on that same position. clickedPosition is a field that holds the most recent tap. If a second tap comes before the first reply, the first reply overwrites the second topic's row. It can also go out of range if the list has changed in the meantime. The reply already carries getTopic_id(), so I will find the row by matching that id against each item's getTopic_id() with TextUtils.equals, which is null-tolerant. If no row matches, which can happen after a refresh, I skip the local update and the notify instead of touching an arbitrary row. The status mapping stays the same: "1" means followed, anything else means "0".

I am not fixing topicName here. It still holds the last tap's name and is still passed to trackFavourTopic, so the tracked name can belong to a different topic. The setFocus broadcast already keys on the reply's topic id. A test should send two overlapping follow requests with replies arriving in reverse order and check that each row ends up with its own status.